In ViewPagerActivity, a few local names are unclear or misleading. The ad-failure callback names its LoadAdError parameter `i`. The image-saving code calls its folder `dexterAppDir`, which has nothing to do with the folder it creates. A caught NullPointerException has a long auto-style name. Rename these so the code reads clearly, with no change in behaviour.

Right now `onAdFailedToLoad` takes a LoadAdError called `i`, which reads like an int index. The saving method builds a directory from `folder_name` under external storage, but holds it in `dexterAppDir`. That name does not match what the folder is. The empty NullPointerException catch uses `localNullPointerException`, which is noisy. I'll rename these to `adError`, `appDir` and `e`.

Each name is local to its own scope, so only the declaration and its uses need updating. The ad callback passes the parameter to super. The directory variable is used once, for `mkdirs()`. The exception variable is never read. Reusing `e` in the NullPointerException catch does not clash with the IOException catch's `e`, because each catch clause has its own scope.

Nothing outside this file should change. Behaviour stays the same: the directory is still created, and the NullPointerException is still silently swallowed. A test only needs to show the class compiles and the save path still writes the file and sets `scanPaths`.